The online reporting tests are fragile. They assume every event captured by the test backend is a lesson event. When other online events are also reported, lookups by level can pick up the wrong event and the count check fails. The tests should consider only lesson events.

Right now the `level` helper streams over `backend.logs.onlineEvents` and returns the first event whose `eventLevel` matches. The final test asserts that `onlineEvents` holds exactly 2 entries. Both treat every captured online event as coming from the lesson flow. If any other part of the app reports online events during the test, probably with a different `tag`, then `level` can return a foreign event with the same level. The size assertion also breaks even though the lesson reporting is correct.

I'll scope both checks to events whose `tag` equals "lesson". I'll put the constant first in `"lesson".equals(...)` so an event without that field doesn't throw. I'd rather not clear the captured events or suppress other reporters, because that would hide real traffic. The `callsTo` count stays as it is, since it measures upload requests, not individual events. The test should pin that exactly two lesson events arrive, whatever else is logged.